The optional update dialog stops compiling once the toolbar interface's button-state method changes: its two update-button click handlers call that method with parameter names that no longer match. The dialog should build again and still hide both toolbar buttons when the user taps update or retry.

In both the initial update button and the retry button, the throttled click handler casts the activity to ToolbarView and calls setButtonsState with named arguments, isVisibleAuthButton = false and isVisibleRegButton = false. That call ties this dialog to the exact parameter names of the interface method. Another part of this change reworks ToolbarView, probably renaming those parameters or declaring the method in a way that does not allow named arguments. Either way, these two calls break.

I could rename the arguments to match the new declaration. Passing the two booleans by position is simpler and stops the dialog depending on parameter names at all. Because both values are false, swapping their order cannot change behaviour. I still need to check that the method keeps two boolean parameters for the auth and registration buttons, and to find any other named-argument callers elsewhere. A test should confirm that tapping update, and tapping retry, hides both toolbar buttons.